The contact-kind enum has been moved out of the contacts package into the link package and renamed to a link type. ContactEntry's field is renamed to match. The switch-function filter still uses the old import and the old field name, so it no longer compiles. It needs to follow the move.

Branch 10 of SwitchFunction filters entries by kind. It casts obj to ContactEntry, reads its kind, and compares it by identity (===) against the captured ContactKind. The enum now lives elsewhere under a new name, and ContactEntry exposes the value as `type`, so both the import and the property access are stale.

I could rename every ContactKind reference in this file. Instead I'll import the link type with an alias back to ContactKind. That keeps the cast, the comment and any other uses in the file untouched, and the only real edit is reading `.type` instead of `.kind`. The identity comparison stays correct because the value is still an enum singleton. Other places that build this filter with a captured value, or that read `.kind` on ContactEntry, probably need the same update; I'll grep for them. A test should check that branch 10 returns true for an entry of the same type and false for a different one.